The status filter in the CRM customer list shows an extra "unknown" status option based only on a static client configuration setting. It should appear exactly when the server has actually reported customers in an unknown state, so users neither miss those customers nor see an empty, meaningless option.

Right now the filter list built in CrmFilters picks between getStatusesWithUnknown and getStatuses on CustomerDictTable by asking CrmConfig.includesUnknownStatus(). That flag is fixed configuration, so it has nothing to do with what the server returns. When the server sends unknown states and the flag is off, those customers cannot be filtered. When the flag is on and nothing is unknown, the option is dead weight. I want the decision to follow runtime state. So I'll read it from a switch, CustomerModeSwitch.hasUnknownState(), which gets set wherever the customer or dictionary response is parsed. I'd rather not patch the config flag from the response, because that mixes static settings with session data.

The other filters stay exactly as they are, and so does the comment, reworded. Some things still need checking. Is the switch set before these filters are built, and is it reset on logout or account change so a stale true doesn't carry over? It's probably also worth finding any other callers of CrmConfig.includesUnknownStatus. A test should check both outcomes: the filter with key "status" gets the with-unknown list only when the switch is true, and the plain list otherwise.